The remote config repository no longer exposes the checkout alert, the coupon gallery override and the quantity limit override as properties. It now provides them through getter functions, so the feature overrides repository stops compiling. The overrides it builds must keep the same behaviour: a missing remote value still means the feature is disabled or inactive and the texts are empty.

Right now FeatureOverridesRepository reads remoteConfigRepository.checkoutAlert, couponGalleryFeatureOverride and quantityLimitFeatureOverride as properties. The checkoutAlert property is recomputed on every read and maps a null alert to enabled false and empty strings. getCouponsEnabled returns false only when the coupon gallery override is active. In the non-local branch, quantityLimitOverride maps a null remote override to inactive with empty texts. Those reads need to go through the repository's new functions: getCheckoutAlert(), getCouponGalleryFeatureOverride() and getQuantityLimitFeatureOverride(). The existing null-coalescing stays exactly as it is. I'm only swapping the accessor, not restructuring the mapping, because the nullable return types are probably unchanged and the defaults already handle null.

The quantity limit branch that runs before the else, ahead of the remote fallback, stays untouched. Other callers of these remote config members probably need the same update and should be checked. Tests should mock the getter functions and confirm two things. First, a null result still gives enabled false, isActive false and empty strings. Second, coupons are disabled exactly when overrideActive is true.